If startService() on the timer service is called twice in quick succession, two countdown threads can run at once. The remaining time then drops by two each second, and the listener receives doubled updates. Rapid repeated starts should still yield exactly one countdown that ticks once per second.

Right now startService() checks state != 1 and then spawns a thread. Only inside that thread does state become 1. Two calls made before the first thread runs both pass the check, and both threads loop while remainTime > 0 and state != 2, decrementing the shared remainTime and notifying the listener. Each thread also sets state = 2 on exit, so a stale thread can mark the timer finished.

Moving the state assignment before the spawn would narrow the window but not close it without real locking. I'd rather keep a volatile reference, timerThread, to the newest thread. Each loop iteration checks that the current thread is still timerThread. I also check again right after the one-second sleep, so an older thread that wakes up after being superseded quits without decrementing. Only the current thread may set state = 2 at the end. The catch block and the exit log stay as they are, so a superseded thread still logs on exit. A test should fire two quick starts and assert that remainTime drops by one per tick and that the listener fires once per second.